The forgot-password request screen spells out its whole start-up sequence inline in render(), unlike the other screens now being tidied the same way. Keep this order-sensitive setup in one place: intent read first, views after, the choose-verification button disabled at start.

Today render() launches on Dispatchers.Main and runs processIntent, setupToolbarView, setupView, renderUserIdentifierInputField, setupViewClickListener and registerObserver, then calls setChooseVerificationButtonEnabled(false). The comment above render() warns that the order matters: the steps after processIntent depend on the userType it reads, and moving them earlier would render them with a stale value. The inline comment already points to ForgotPasswordActivitySetup for why the button starts disabled. So I am moving the sequence behind that name, and render() only invokes it inside the same launch. This matches the other activities, where render() now hands off to one initializer or coroutine block, though TenantProfileCheckerActivity still sets its recycler view adapter inline before handing off.

The same sequence has to hold exactly, and the button must still end up disabled. It still needs a look how ForgotPasswordActivitySetup reaches the activity when called with no arguments. It is probably an extension or relies on the coroutine receiver. I also need to check that the private setup methods stay visible to it, perhaps as internal. A test should pin down two things. The intent's userType must be read before the input field renders, and the choose-verification button must be disabled once render's job completes.